Tapping the route search condition on the navigation tab top screen should open the search settings screen and record the tap in analytics. Right now the tap handler goes through calls and an event name that do not match what the view model offers, so the tap does not reliably reach the screen or analytics.

Today the continuation behind the route-condition tap calls `sendEvent` with `ShowRouteSearchCondition`. It then calls `sendAnalyticsEvent` with a `Tap` for `NAVI_TAB_TOP` and `ROUTE_SEARCH_CONDITION`, with `EmptyMap.INSTANCE` as the third argument. The view model emits screen events through `emitEvent`, which launches on `viewModelScope`. That function is only internal right now, and I am opening it up so these handlers can call it.

So I am switching the handler to `emitEvent` with the view model's search-setting event, and sending the tap through `onResult` with `MapsKt.emptyMap()`. I am not adding a separate wrapper. The time-condition handler gets the same treatment so the two stay consistent and keep passing the same third argument.

The order stays as it is: the screen event goes first so the UI reacts even if building the analytics event fails. I still need to check that whoever collects these events handles the search-setting event by opening the settings screen.

A test should tap once and check two things. It should see exactly one search-setting event. It should see one `Tap` with `NAVI_TAB_TOP`, `ROUTE_SEARCH_CONDITION` and an empty map, logged after that event.